The Glide target callbacks take a parameter that is already typed as Bitmap, then cast it to Bitmap again or copy it into a second local. This noise makes the sticker and name loading code harder to read. The callbacks should use the typed parameter directly, with unchanged behaviour.

StickerBitmapTarget extends CustomTarget<Bitmap>, so onResourceReady already receives a Bitmap. It still declares the parameter as resource, then creates a local bitmap through an explicit (Bitmap) cast before passing it to StickerAdapter.addStickerToCanvas with the pojo's float array, the canvas width and the sticker color. The cast cannot fail and adds nothing. NameBitmapTarget follows the same pattern, and BitmapActionTarget casts at both applyBitmap calls in its switch. These are probably all leftovers from when the types were not generic.

I plan to rename the parameter to bitmap and drop the local, so the rest of the method body stays exactly as it is. Adding a @SuppressWarnings or leaving the cast in place would only hide the noise. Other Glide targets in the project probably follow the same pattern, and I still need to check them. No behaviour changes, so compiling is the main check. An existing test that a loaded sticker bitmap reaches addStickerToCanvas unchanged would also cover it.